The request and message classes import Gson's JsonObject under the alias JsonObject2. That hides which type is in use, makes files inconsistent with one another, and slows reviews. Reference JsonObject by its real name everywhere, with no change in behaviour or request bodies.

Today BanRequest imports com.google.gson.JsonObject as JsonObject2 and builds its body with JsonObject2().apply { ... }. It adds user_id, puts description through putAny, and sends the seconds value as a string. The alias adds nothing. No other JsonObject type appears in the imports, so there is nothing to tell apart. I will drop the alias, use the plain import, and call JsonObject() directly. The body contents stay exactly the same.

The same alias appears in MuteRequest, FreezeChannelRequest, InviteUsersRequest, TranslationRequest, the join, hide and cover-URL create requests, UserMessageRequest, MessageBase, AdminMessage, and the stats flush callback type. All of them need the same edit, or the alias will keep coming back. I still need to check each file for another class named JsonObject that would clash. Keeping the alias project-wide is the other option, but it spreads the confusion further. Because nothing behaves differently, the existing body-serialization tests should stay unchanged. If BanRequest has no such test, one could pin user_id, description, and the seconds value as a string.